The price-negotiation dialog in the interested-locum screen is opened by a method named withEmail_SignInViaGoogle, and its price input is held in a variable called emailEdittext. Neither name has anything to do with email or Google sign-in; both refer to a price. The same misleading names appear in several other fragments that open a similar price dialog. Anyone reading or debugging this flow is pointed toward the wrong feature. I want the method and variable names to say what they do, with the dialog's behaviour, layout and request body unchanged.

Right now the callback in InterestedLocumFragment that receives jobApplyId, negotiatePrice, priceUpdatedBy and isNewPriceAccepted simply forwards them to withEmail_SignInViaGoogle. That method builds Price_dialog, shows the latest offer in tvPrice and tvPriceUpdatedBy, and reads the store's own price from an EditText bound to R.id._emailEditext. It rejects empty input with a "Please enter price" toast. Otherwise it sends {"store": {"job_apply_id", "store_update_price"}} through addLocumPrice. The KDoc already calls it a price dialog, so the names are the only part that is wrong. The method is private and the local variable is scoped to it, so a rename here has no effect outside this class.

I'm renaming the method to showPriceUpdateDialog and the EditText variable to priceEditText. I'm deliberately not renaming the layout id _emailEditext. It is probably shared by the dialog layout used in other fragments, and changing a resource id means editing XML and every findViewById that uses it. That is a bigger, riskier change than a naming cleanup should be. The misleading id stays for now, and a later cleanup could handle it. I'll use the same method name in PendingJobsFragment, ViewBookedJobFragment and WorkActivityFragment so all four price dialogs read alike. The payment-mode listener in the bottom sheet (onBalldGroupListener and ballType) is misnamed in the same way and gets renamed too. That one is an interface, so every implementer and caller must change together or the build breaks.

Behaviour should not change at all. Empty input still shows the toast, the request body and its keys are untouched, and the dialog setup stays the same. A quick check should confirm that an empty entry still shows the toast and sends nothing, and that a typed value still reaches addLocumPrice as store_update_price with the correct job_apply_id. The compiler will catch any caller I miss.